The room sheet tests keep their own private copies of the same small helpers. Each test class defines a helper that lists the sheet views, one that waits for a sheet of an exact type to show and returns it, and one that taps a view and lets the animations run. At least two test classes carry identical copies, and the shared room fixture already has a typed sheet lookup that does the listing job. The copies can drift apart, and every new sheet test has to paste them again. These helpers should live in one place that every room test can use.

Right now RoomSheetsMTest and RoomPkSheetsTest each define their own private `sheets(room)`, which wraps `BaseParentSheet.getSheetViews<View>(room)`. Each also has a private `sheetOf(room, type)` that waits until some sheet view has exactly that class and `isShown`, then casts and returns the first view of that class. The third helper, `tapIn`, calls `tap(view)` followed by `settle(room)`. The two classes carry the same bodies. RoomSheetsMTest's `sheetOf` and `tapIn` have doc comments, and RoomPkSheetsTest's `sheetOf` carries a slightly shorter comment. Both classes already extend RoomFixture, and RoomFixture already offers `sheets(activity, type)`, which the existing `last { it.isAdded }` helper uses.

My plan is to move `sheetOf` and `tapIn` into RoomFixture as public members that take an `Activity` rather than `LiveRoomActivity`. They don't use anything specific to the live room, and RoomFixture's other helpers already work on `Activity`, so the wider type fits. Inside `sheetOf` I'll keep a local `up()` that calls `BaseParentSheet.getSheetViews<View>(room)` directly. That keeps the exact-class match and the `isShown` wait the same as they behave today. I'd rather not route it through the typed `sheets(activity, type)`, because that function's filtering may differ, for example it may accept subclasses, and the callers depend on "exactly this class, not a subclass". I'll check that before deciding whether the two could merge later.

For the private `sheets(room)` I won't add another fixture overload. The call sites only ever ask "none of these is an X", so `sheets(room, View::class.java)` on the existing fixture helper does the job. I should confirm that passing `View::class.java` returns every sheet view the old `getSheetViews<View>` did. If the fixture's version filters more narrowly, the "none" assertions would become weaker without anyone noticing. I'll read its body before I swap the calls.

Once the fixture has `sheetOf` and `tapIn`, any private helper with the same name and signature in a subclass would clash. It would either shadow the fixture method or fail to compile for a missing `override`. So I'll remove the private copies from both classes and rewrite their `sheets(room)` calls, covering PrizeAwardSheet, RoomCriticalShowSheet, VipLimitMissionSheet2 and RoomGameOkeySheet in one class, and PkRoomStageSheet and PkGoldCoinBoostSheet in the other. Other test classes under RoomFixture may define the same helpers as well, so I'll search the test sources and clean those up too. Some imports, such as `BaseParentSheet` or `LiveRoomActivity`, may end up unused in the touched classes, and I'll trim any that do.

This is a pure refactor, so the check is simply that the existing tests still pass without changes to what they assert. Those tests include the PK result card, the reward popup with and without rewards, the critical-hit sheet that stays hidden for one's own hit, and the "no card" cases. It matters most that the `none { it is … }` assertions still run over the full set of sheet views and don't pass just because the list came back empty.